WebDAV browsing does not fit the shared file-source code. The WebDAV listing builds its own entry objects, but the common listing order (folders first, then name ignoring case) and the code that turns a file into a playable uri now expect the same file node type the local folder source produces. A WebDAV folder listing can then fail when it is sorted, and its files cannot be resolved for playback. WebDAV listings should carry the same fields as local ones, and reading a playlist over WebDAV should be size-limited the way local folder reads are.

Right now the WebDAV invoker asks `source.listEntries` for a depth-1 listing, drops the entry whose trimmed path equals the trimmed target, rewrites each remaining path relative to the account root, and builds fresh `RemoteEntry` objects from `size`, `lastModified`, `mimeType` and `etag`. The list is then sorted with `EntryOrder`. The file-read branch builds a GET request, adds an `Authorization` header from `source.authorizationHeader` when it is non-null, runs it through `source.client`, and decodes the body as UTF-8 after `WebDavSource.readAllBytes`.

The root problem is type drift. `EntryOrder.compare` casts both arguments to `FileNode`, so sorting a list of `RemoteEntry` would throw a class cast error. `CredentialStore.resolveUri` and `ResolvedFile` also take a `FileNode`, and `LocalFileSource` already returns `FileNode` lists. I could give `EntryOrder` a second branch for `RemoteEntry`, but then every consumer would have to handle two node types forever. It is cleaner for WebDAV to produce `FileNode` directly, so all sources share one shape. That means reading `path`, `name`, `isDirectory`, `sizeBytes`, `modifiedEpochMs`, `mimeType` and `contentUri` from the listed nodes. The constructor order is (path, name, isDirectory, size, lastModified, contentUri, mimeType), so the last two arguments swap places compared with the old call. The local variable still named `etag` now holds `contentUri` and goes into that same slot. The name is misleading, but the value is copied correctly.

Alongside this, the `WebDavSource` members I call are named differently: `listDirectory` instead of `listEntries`, `buildBasicAuthHeader` instead of `authorizationHeader`, and `helper` as the field cast to `HttpClient`. I need to confirm each of these exists with the signature I assume, especially that `listDirectory` returns `FileNode` items and that `helper` really is the HTTP client. The body read moves to `readBounded`. I expect this caps the response size, matching `LocalFileSource.readText`, which refuses anything over 2 MiB, but I should check its actual limit and what it throws. The header stays omitted when no authorization is produced, and the body is still decoded as UTF-8 whatever charset the server declares.

Edge cases to keep: "/docs/" and "/docs" must still count as the same directory, so the self-entry filter keeps trimming trailing slashes on both sides. Relative paths must still start with '/', because `resolveUri` builds gulu-webdav://id/path from `file.path`. An account whose root path has a trailing slash must not produce double slashes. Other callers of the old names or of `RemoteEntry` elsewhere probably need the same update, which still needs a look across the project.

A test should list a fake WebDAV folder whose self-entry has a trailing slash. It should check that the result contains only the children, as `FileNode`s, with folders first and names in case-insensitive order. It should also check that paths are relative to the account root, and that size, modified time, mime type and content uri survive the copy unswapped. A second test should read a file over the limit and expect the bounded read to reject it, and read a normal file and get its UTF-8 text back.